On the game list screen's newcomer view, split into app and browser tabs, nothing tells the user that a tab holds titles they have not seen yet. The new titles load quietly into each tab. The wanted behaviour: when new titles are unseen, the tab's badge lights up. Once the tab is opened, the badge clears and stays off on later visits, so users notice fresh releases on the tab they are not viewing.

Today the newcomer success callback in NetGameListBaseFragment only passes the list to onStoreGameList. The hosting GameListActivity never learns which titles arrived, so it cannot compare them with what the user has already seen. The fragment is the place that holds the loaded list and knows its device from args. So in the callback I record the app IDs through the activity's mNewcomerTitleDao under data type tab+1 (1 for app, 2 for browser, with "sp" mapping to tab 1) and the activity's isR18 flag. If getNotDisplayedCount is above zero, I call showTabBadge(tab, true). Then onDataLoaded(tab) runs, so the activity can mark its load flags, probably mIsLoadApp and mIsLoadBrowser.

I guard on a non-null list, mIsTabLayout, and an instanceof check on the activity. Other screens that reuse this fragment are then left alone.

Marking titles as seen belongs to the activity: on tab selection, and for the tab already open. I still need to check that it does this.

The test should pin down three things:
- the open app tab shows no badge and the browser tab does;
- selecting the browser tab clears its badge;
- reopening the screen with the same titles keeps the badge off.